Request callbacks get their handleCode(code, msg) call on the worker thread that ran the request. Handlers want to react to a non-success code with UI work: showing a toast with the server's message, as the video info request does for an unshelved video, or opening a screen. From a background thread this misbehaves or crashes. handleCode should run on the main thread. Parsing the reply and the post-parse hook should still stay off the main thread, so slow parsing does not block the UI. requestSuccess and requestFailed should still arrive on the main thread.

Right now the runnable that AsyncRequest hands to the executor does everything in one go. It fetches the body and builds the JSONObject, wrapping a JSONException in WrappedException. It stores responseCode, then calls callback.handleCode, and then parserData unless handleCode returned true. It calls requestParserFinishedOnAysncTask and finally finish. All of that runs inside one try, so any exception goes through finish with a null result. The problem is that handleCode runs on the worker, while callers such as VideoInfoRequest call AppUtils.showGlobalToast inside it.

I split the work into three hops. The worker fetches and parses the JSON, and a failure there still goes straight to finish. Next, mainHandler posts the handleCode call. After that, the executor runs parserData and requestParserFinishedOnAysncTask. I considered running the whole callback chain on the main thread, but parserData can be heavy and the callback method name says it runs on the async task, so I keep the parsing on a worker. The json needs to be final so the inner runnables can capture it. With a null callback I call finish(null, null, null) right away, because there is nothing to post. If the request was cancelled before the main-thread hop, I skip handleCode, and parsing still goes ahead as if the code had not been handled. finish probably deals with the cancelled state, but that needs a look. In the last hop, a JSONException thrown by parserData is wrapped the same way as a body parse failure, so requestFailed now sees a WrappedException where before it got the bare JSONException.

The class comment needs to state which thread each callback runs on. A test should check three things. handleCode must run on the main looper and parserData off it. A true return must skip parserData but still call requestParserFinishedOnAysncTask with null. A JSONException from parserData must reach requestFailed wrapped.